Response handlers in CheckReportPager, and in many other pagers and screens, switch on the raw callback codes 300 and 301 to tell request success from failure. These magic numbers hide their meaning and can drift from the network layer's definitions. The handlers should refer to the shared named success and failure codes instead.

In CheckReportPager the result switch has a branch for 300 that dismisses the check-report dialog and fills the adapter, and a branch for 301 that dismisses the dialog and calls loadingFailed. The values 300 and 301 are literals with no link to where managers define them. I plan to use BaseManager.WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED from com.app.net.common, which means adding that import. I assume those constants equal 300 and 301, but that still needs a look, because if they don't, dispatch silently changes. They must also be compile-time constants to work as case labels.

The same literals appear in FollowupRecordsPager, DocTimePager, ConsultPager, ConsultPager1, NewsPager, NewsTabPager, YanDocOptionPager, YanDocTimePager, DialogPrivacyPolicyUpdate and PatUpInfoActivity1, so I'll update them together. The other cases in this switch, including the test-report branch, stay as they are. Behaviour should not change. A test could feed each constant into OnBack and check that the success path fills the adapter and the failure path calls loadingFailed.